The payment page for consumer orders takes the user's balance and user id from local storage. It also marks an order as paid only in local storage. The two values come from different storage keys, "user_info" and "userInfo", so they can disagree with each other and with the backend. A successful payment never reaches the server. The page should read the balance and current user from the backend. A payment should count as done only after the server confirms it, and the user should see an error if that confirmation fails.

Right now `loadUserBalance` reads the "user_info" storage key, JSON-parses it, and takes `balance` from it, falling back to 0. `getCurrentUserId` reads a different key, "userInfo", stringifies it, parses it again, and returns `id` or an empty string. The two helpers disagree on the storage key, and both show whatever was cached last, not the server's data. The payment handler sets `isPaying` and then only calls `updateOrderInStorageFn(orderId.value, 2)`, so the order's paid state never leaves the device.

I plan to route all three through `supabaseService`, since the order pages already talk to Supabase. The balance comes from awaiting `supabaseService.getUserBalance()`. The user id becomes `supabaseService.getCurrentUserId() ?: ""`, which keeps the existing empty-string contract for callers. Inside the existing try block, I await `supabaseService.payOrder(orderId.value, selectedMethod.value, amount.value)` first. If it returns false I throw a `UTSError` so the existing catch path handles it. The local `updateOrderInStorageFn` call stays after that, so the cached list still updates, but only once the server accepts the payment. I need to add imports for `await` and `UTSError`. The balance helper is already inside `wrapUTSPromise(suspend { ... })`, so awaiting there is fine. The payment handler probably runs in a suspend context too, but I should check that. I also need to confirm what `getUserBalance` returns when no one is logged in.

A test should cover three things. A failed `payOrder` must leave the local order status unchanged and go down the catch path. A successful one must set the status to 2. The balance shown should match the backend value, not a stale cache.